In the product page card binding, the loop's local for the number of cards on a page is called `spg`. The name is unclear and makes the cross-page position arithmetic hard to read. It should be renamed to say what it holds, with no change in behavior.

Today `bindTo` stores `cards.length` in a local named `spg`. It uses that value twice: as the loop bound, and to compute `plePosition` as `spg * pageIndex + i` before each card gets its `copy()` of `sourceObject`. The comment already speaks of cards per page, so the short name makes readers translate it back. I'm renaming the local to `cardsPerPage` so the bound and the position formula read like the comment. The value and the arithmetic stay the same, and so does the copy taken after each write.

The same `spg` pattern appears in `ProductsPageView` and `ProductPagerComplementTablet`, which use `views.length`. I'm renaming it there too so the three stay consistent, rather than pulling out a shared helper for a one-line calculation. Behavior does not change. Any existing test of position values across pages, such as card 0 on page 3 with two cards being position 6, should still pass unchanged.